When a page of action type 3 opens with an "ApiFormShowList" form, the form goes straight into the sliding menu and cannot scroll. Long forms get cut off at the bottom of the screen, so their lower fields and buttons cannot be reached. The form should scroll vertically so every part of it is reachable.

Right now showPage, for case 3 with the "ApiFormShowList" extra, builds an ActionView from the serialized ActionData and adds it to slidingMenu directly with match-parent RelativeLayout params. Nothing around it scrolls, so any content taller than the screen is clipped. The fix is to wrap the ActionView in a new ScrollView, add the ScrollView to slidingMenu with the same match-parent params, and keep the break. The ActionView is added as the ScrollView's only child, which a ScrollView requires.

Wrapping at this call site touches only the form path. It does not change ActionView, which may be used elsewhere without a scroll parent. The ContentShowView fallback for case 3 and the other cases stay as they are. I should check that ActionView does not already scroll on its own or hold nested scrolling children, because those would fight the outer ScrollView. I also need to confirm ScrollView is imported. I'll drop the stale clause from the showPage comment while I'm here. A test should open a type 3 page with a form taller than the screen and confirm the last field can be scrolled to.